Using the `importplainscript` task with the `file` attribute instead of a `document` fails with a NullPointerException when it builds the target path in the job scripts folder. Importing a plain script from a local file should work. The copy should keep the file's own name, and the property should point at that copy.

In ImportPlainScriptTask the target path is built as `new File(jobfolder, getDocument())`, where jobfolder comes from `${de.cynotia.tpa.job.scripts}` plus the path. When the script comes from the `file` attribute, no document is given. getDocument() is then null, and java.io.File throws a NullPointerException for the null child name, so the file route cannot work at all. The simplest fix is to fall back to the source file's own name, `getFile().getName()`, when the document is null. That way the copy lands in the job folder next to where a document-based import would land. The following mkdirs and copy step then work as before.

The test should write a small script into a temp file and point `de.cynotia.tpa.job.scripts` at a temp directory. It should then run `importplainscript` with `file` and `property`, and check two things: the property equals the scripts directory joined with the temp file's name, and the copy's contents match the original.